When a product enters the cart for the first time, its picked dimension's count doesn't reflect that single entry, unlike later additions. Re-adding a product can also change the count shown for the entry already in the cart. Both counts should stay correct and independent.

In the first-add branch of ProductCartManager, the passed productModel gets quantityInCart = 1 and goes straight into productModels. Nothing updates its picked dimension's count, though increaseQuantity does this through changeDimensionQuantity. So a fresh cart entry starts with a dimension count that disagrees with its quantity. The fix is to call changeDimensionQuantity(productModel) before adding, matching increaseQuantity. I still need to check that it keys off the picked dimension and behaves correctly at quantity 1.

The second problem is in synchronizeWithCart. It puts the cart's picked Dimension instance itself into the other product's dimension list. The two products then share one object, so a later add mutates the count on the entry already in the cart. Storing given.copy() breaks that sharing. Dimension is probably a data class, but I need to confirm it, and whether copy() is shallow enough for this. A test should add a product once and assert its dimension count. It should then add the same product again and assert the first entry's dimension object and count are unchanged.